Exporting a report from the polar graph always shows "Done", even when the PDF is not written. That happens, for example, when the chosen folder has disappeared or the file name is refused. On shared storage the file name contains ':' from the timestamp, which such storage rejects, so the export can fail silently. The export should produce a name that storage accepts. When writing fails, the user should see that the report was not saved rather than "Done".

Today the export AsyncTask in PolarGraphFragment calls createPDF and catches IOException and DocumentException, only printing the stack trace. It returns "Success" in every case, and onPostExecute always shows a "Done" snackbar. The file name comes from a SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss", so it contains colons, which shared storage refuses. Both are real failures that the user never hears about. I'll return "Failed" from each catch. onPostExecute will choose "Done" only when the result equals "Success" and "Report not saved" otherwise. It still dismisses the progress dialog either way. The time part of the pattern changes to "HH-mm-ss". I'd rather return a status string than add a separate flag, because the task already passes a String result through.

In the report test, the existing happy-path test should also assert that the generated name has no ':'. A new test needs to force a write failure. It creates a "Gone" folder under external storage and opens the report chooser, then deletes the folder before picking item 1. It assumes item 1 is that folder, which I should still check against the chooser's ordering. After idling, the root view text must not contain "Done" and must contain "Report not saved". The test needs an assertFalse import. The other changes on the branch are not part of this: the horizontal alignment fix in exportPdf and the legend insert that tolerates fewer than three entries.